The collage long-image screen's click listeners and result handlers use the placeholder local names arrayList and arrayList2 for the fragment's item list and for loaded results. This makes the code hard to follow. Give these locals descriptive names and leave behaviour unchanged.

In ItemMenuClickListener, onClick takes the view's tag, and if it is an ItemKey it looks it up in collageItems with indexOf. If the lookup does not return -1, it opens an AlertDialog that passes the index and tag to ItemDialogClickListener. The locals are called arrayList and indexOf. The second name is the same as the method it stores the result of, which is confusing to read. The sibling handlers have the same problem: AddAllHandler and AddItemsHandler use arrayList for the loaded result and arrayList2 for the fragment's list.

I will use one naming scheme across all of them: items for collageItems, index for the looked-up position, and loaded for callback results. That way the same concept reads the same in every file. I will only rename, not inline the field accesses, so each method keeps the exact shape it has now. Logic, the -1 checks, and the dialog wiring must not change. Existing tests of menu clicks and item removal should pass untouched, and a compile check is the main verification.